Several classes still route simple string and null-check work through local helper classes: StringUtil for trimming and blank checks, and IslandStrings for concatenation and multi-argument null checks. The standard Kotlin stdlib already does this work. Drop those local helpers so the code relies on the stdlib only, and keep behaviour the same.

In DeviceCalendarMarker, stripping the markers runs two replaceAll passes. The first removes each "[星链课表:…]" or "[星链课:…]" marker together with the newlines before it and the whitespace after it. The second removes "[星链表…]" forms. The result is then trimmed through StringUtil.trim and turned into a String. That trim is the file's only dependency on StringUtil. kotlin.text.StringsKt.trim on a CharSequence does the same job, and CharsKt is already imported from the same package, so I swap the import for StringsKt and call StringsKt.trim(out).toString(). The return value should not change as long as StringUtil.trim used the same whitespace rule as Kotlin's trim; I should check that.

The same clean-up is going on in MiIslandNotifier, IslandTextUtil and ReminderNotifier. There the IslandStrings null checks become separate Intrinsics.checkNotNull calls and the concatenations become plain + operators. Once no caller is left, StringUtil and IslandStrings can probably be deleted. A test should pin that a description holding a marker with leading newlines and trailing spaces comes back with the marker gone and no surrounding whitespace. It should also check that a description with no marker only loses its leading and trailing whitespace.